The test driver can start the app against the stub server, or against a port where nothing answers, so start-up fails fast. There is no way to hold the app on its loading screen. Because of that, a test cannot check what the loading screen shows while it waits, such as the artist curiosities and their four-second rotation. Tests need a server that accepts connections but never replies.

Right now the driver's init picks the bootstrap URL in one of two ways. If offline is set, it opens a ServerSocket on port 0, reads the port and closes it right away, so the app's requests are refused. Otherwise it uses the shared stub server's url. Neither keeps start-up waiting. A refused connection fails at once, and the stub answers. A loading-screen test therefore has nothing stable to look at. I'll add a silent flag next to offline and give it priority. With silent set, the URL points at a ServerSocket that stays open and is never accepted from. A connection can still complete into the listen backlog, but no response comes, so the client sits until its own timeout.

The socket has to outlive the constructor, so I'll keep it in the companion as a lazy value, the same way as shared. One listener can then serve every silent driver in the process. It is never closed, which is fine for a test JVM. The doc comment on AppDriver should explain the new mode. A test should log a user in with silent on, wait for "Você sabia?" and one of the catalog's artist names to appear, and then check that a different artist shows within about five seconds.